In the income transfer-of-funds screen, the handler that opens the account chooser for the upper account names its Intent `uoIntent`. That looks like a typo and sits badly next to the other handlers. It should read `upIntent`, in line with `TRANSFER_UPNAME_CODE` and the method name `accountUp`, so the code reads consistently. Behaviour must not change.

In `accountUp`, an Intent named `uoIntent` is built, pointed at `IncomeNameActivity`, given `accountList` as a Serializable extra, and started with `TRANSFER_UPNAME_CODE`. The name is almost certainly a slip for "up", given the method name and the request code. This is part of a wider naming cleanup in the income screens: `postion`, `lists`, `mBuilder`/`mInnerBuilder` and the `isLoading1` parameter are also being renamed. I'll rename the local to `upIntent` in all four places it appears and leave everything else alone. The local is not referenced outside this method, so nothing else in the file needs touching.

The comment above it notes that `accountList` is null until the `initPage.do` task finishes, so an early tap hands null to the chooser. That issue is real but separate, and a rename shouldn't quietly change it. There's no behaviour to test. It only needs to compile, and the chooser should still open with the same extra key and request code.